The search-query collector in the country screen is still typed against the project's own coroutine and function wrapper types: a home-grown continuation, suspend-lambda base, two-argument function interface, mutable value flow, coroutine-singletons holder and unit object. These differ from the Kotlin standard library and kotlinx.coroutines types the rest of the code base is moving to. The collector should use the real Kotlin runtime types. That lets it interoperate with actual flows and coroutines, and lets the custom wrappers be retired without changing behaviour.

SearchQueryCollector is a suspend lambda that runs on every search-query emission. Its invoke casts the query to String and builds a fresh instance through create. It then runs invokeSuspend with the unit value and returns that unit. invokeSuspend rethrows any failure via ResultKt.throwOnFailure and then sets viewModel.loadingFlag to true in a compareAndSet retry loop. The logic is sound. The trouble is that it is written against wrapper names such as SuspendLambdaBase, ComposableTwoArgContent, MutableValueFlow and UnitValue. Those do not line up with the kotlin and kotlinx.coroutines packages that ResultKt and CoroutineScope already come from.

I will swap each import for its runtime equivalent: Continuation, CoroutineSingletons, SuspendLambda, Function2<Object, Object, Object>, MutableStateFlow and Unit. I will also change the declared types and return values to match. The body stays the same, because MutableStateFlow offers getValue and compareAndSet with the semantics the loop relies on. A shim layer would keep the odd names alive, and the sibling classes (CountriesCollector, CountriesLoader and the others) are converting in the same way. The one behavioural wrinkle is in CountriesLoader, where updateValue becomes setValue.

This only compiles if CountryViewModel.loadingFlag is declared as a MutableStateFlow. I still need to check the view model's field types and every call site that constructs or invokes these lambdas. A test should pin down three things. A query emission leaves loadingFlag true. A later combined emission, through CountriesCollector, clears it. invoke returns Unit.INSTANCE.